The card's body in CardKt.Card is built through a shared, generic ContentLambda with kind 7, and that name really belongs to another class. Card content should come from a dedicated body that plainly lays out the content inside the card's padding.

Right now CardKt.Card passes `new ContentLambda(padding, 7, content)` into DynamicComposable.create under key -1165432220. The card itself comes from CardImpl.drawCard, with fill-width modifier, rounded corners of 16, a 2.0 border and surface colors. The kind-7 branch of ContentLambda is the only link to what the body does, and ContentLambda is a name the build also gives to an unrelated class. That makes the body hard to read and easy to break. I'd rather not add or adjust another branch there. Instead I'm giving the body its own Function3 class, PaddedCardContent. It holds padding and content, turns content into a composable, and calls a Column with Modifier.padding(padding.real) around it.

Restart and skip logic compares lambda instances, so equals and hashCode have to be based on padding and content. Otherwise recompositions could stop skipping. The call site only swaps the constructor. The key, flags 196608 and 16, and the other arguments stay the same. I still need to check whether kind 7 in ContentLambda now has no other callers. A test should confirm that the content renders inset by the given padding and that two instances with the same arguments compare equal.